The settings the draw analysis reads have names that say nothing about what they hold. `cycleDays` is really how many numbers a draw has, six main plus the special one. `enableNotify` decides whether the special number is scored separately. `maxIssue` and `numberWidthA` are the highest main and special ball numbers, and `previousCycleDays()` is the count of main numbers. Anyone reading the matching, frequency and range code has to keep translating. I want every setting named for what it means, with every user and comment updated and no change in behaviour.

In the analysis class these settings are used everywhere. `countMatches` copies the first `adjustedCycleDays()` sorted numbers of two draws and walks them with two pointers. When `enableNotify` is set and `debugMode` is not, it adds one more match if the special numbers are equal. The draw-loading loops fill `drawOrder` and `sortedNumbers` up to `previousCycleDays()` and put the special number in the next slot. The frequency, parity, last-digit and decade counts loop up to `cycleDays`, sometimes the field and sometimes the method, and seed or bound their results with `maxIssue`. None of these names says what it is. The settings class already needs comments such as "A draw's six numbers plus the special number" just to explain them.

Comments are not enough, because every call site repeats the misleading name. A reader of `for (k < cycleDays)` in a decade count has no reason to think of balls. So I will rename the symbols themselves in the settings class and at every use. Seven per draw becomes "numbers per draw". Six becomes the main-number count. The adjusted value becomes the count of numbers compared when matching. `enableNotify` becomes a flag that says the special number is included. `maxIssue` and `numberWidthA` become the maximum main and special numbers. I will keep both the static field and the accessor method for the per-draw count, because both forms are called today. Merging them belongs in a separate cleanup.

Values and logic stay exactly as they are. The per-draw count stays 7, the main count still returns 6, and the limits stay 38 and 8. The matched count keeps the same condition: the main count when the special-number flag is on and debug is off, otherwise the full per-draw count. The bonus match in `countMatches` and the `n=n-1` step in the combination builder keep the same condition under the new flag name. The next-draw highlighting keeps it without the debug check, as it has now. The decade split still works out as `maxNumber/10 + 1` buckets, with the last one capped at the maximum.

Comments that mention the old names need the same care, or they will point at symbols that no longer exist. That covers the `countMatches` javadoc, the frequency-list javadoc and its note about values outside the seeded range, the note that the arrays need room for the main count plus one, and the "41~49" decade example. The examples stay as they are; only the identifier in them changes.

Other code moves with this. The scraper sizes its number array by the per-draw count and reads the special number at the main-count index. The numeric keypad checks input against the main or special maximum. The existing test reads the adjusted count and toggles the flag. The settings class also has more names that do not match their comments: ad refresh delay and ad limits, draw weekdays, crawl start and end times, and the resume counter. I will rename those together, and every reader of them elsewhere still needs a look so nothing keeps the old name.

For tests, the existing `countMatches` case should pass unchanged under the new names. With debug on, the matched count is 7 and the listed pairs give 5 and 4. With debug off and the flag off, it gives 5 again. I would add an assertion that the matched count is 6 with the flag on and debug off, plus a case where equal special numbers add one match in that mode. Those two pin the behaviour that the rename must not shift.